The DI factory for DashboardCardGateway is built on opaque helper types, `z71.a` for its dependency providers and `y51.d.f` for the null check on the provided value. These names don't say what they mean, so the factory is hard to read and doesn't match the conventions people know from standard injection code. The factory should use the standard provider abstraction and Dagger's own null-check for provided values, consistent with the other factories being updated. Its behaviour should stay the same.

ConfigFactory3 holds the ZalbeTixModule and two dependency providers typed as `z71.a<DashboardCardCache>` and `z71.a<CardApiDataSource>`. The constructor and the static `create` method take the same types. Its static `provideConfig` calls `module.provideLoanRepository` and passes the result through `y51.d.f`, which is probably a null-check wrapper, though the name is unclear. I'm switching the field, constructor and `create` types to `javax.inject.Provider`, and replacing the wrapper with `Preconditions.checkNotNullFromProvides`. That makes the factory read like ordinary Dagger output and matches the sibling factories getting the same treatment (ResolverFactory, ClientFactory3, SelreNoRepositoryFactory, SurveyFactory). I'm leaving the `y51.b` interface the class implements alone, since the other factories keep it too, and the `@Override` method after the static helpers isn't part of this edit.

The main risk is compatibility at call sites. Anything that calls `create` or the constructor with `z71.a` instances will only compile if those types are `javax.inject.Provider` or assignable to it. Whether `z71.a` extends Provider still needs a look, along with how the component wires this factory. The `@Override` get path should still work with the new field types, but I need to confirm it. A test should check that `provideConfig` returns the module's gateway unchanged, and that a null from `provideLoanRepository` throws a NullPointerException. That assumes `y51.d.f` had that same null-check behaviour, which I still need to confirm.